The meal template list shows only each template's name and a short ingredient preview. Users also want to see each template's total calories at its default ingredient amounts, and which meal it is meant for. The calorie total should stay current when ingredients or the underlying foods change.

Right now observeSummaries maps each template from observeTemplates into a MealTemplateSummary. It calls getIngredientsWithFood once per template and uses the result only for the ingredient preview. To show calories, I load the ingredients once into a local value and reuse it for both the preview and the total. The total is caloriesPer100g / 100 multiplied by the default amount converted to grams through normalizeToGrams, which takes the unit, serving quantity and package quantity into account. The template's defaultMealType is passed through alongside it. A template without ingredients sums to 0.0 and keeps a null preview.

The summary class gains the two fields. The observed flow also has to emit when meal_template_ingredients or food_items change. Otherwise an edited food's calories would leave a stale total. Tests should check a total that mixes gram and serving units, the zero case, and that changing an ingredient re-emits the summary.